The success callbacks in the host-selection listeners are cluttered with throwaway local aliases for the selector, its manager and its handler. Some use the alias and some the field, which makes the logic hard to follow. The code should read directly against `selector`, with behavior unchanged.

In `ParallelListener.onSuccess`, each loop pass copies `selector` into `parallelSelector` and reads `candidates` through it. It calls `finishIfDone` and bumps `successCount` through the alias, but bumps `completionCounter` through `selector`. On resolution it adds two more locals, `hostManager` and `parallelSelector2`, just to call `onSuccess`. These are aliases of the same field, never independent values, so mixing them adds only noise. I'll replace every alias with a direct reference to `selector` and collapse the manager call into `selector.manager.onSuccess(selector, ...)`.

Behavior must not change. The bounds check against `candidates.length`, the identity match on `candidate.request`, and the `resolved` guard all stay as they are. `StaggeredListener` and `StaggerTask` have the same pattern with `Handler` and `StaggeredSelector` locals, so I'll clean them up too. Once the `Handler` locals go, the `android.os.Handler` import is unused and can be removed. Existing tests on selection order and success counts should still pass unchanged.